The billboard mapper no longer compiles, because the snippet data class now names its fields titleData, subtitleData, imageData and buttonData. The mapper should construct the snippet with those parameter names so the build passes and the output stays the same as before.

CrystalBillboardMapper builds an EdCrystalBillBoardSnippetData using named arguments title, subtitle, image and buttons. Those names apparently no longer match the snippet's constructor, which probably now expects titleData, subtitleData, imageData and buttonData. With named arguments, any rename on the class side breaks this call. The fix is to switch to the new names. Positional arguments would also compile, but they would quietly mis-wire fields if the parameter order ever changed, so I keep the named form. Apart from the names, the values stay exactly as they are: the title uses toZTextData with 47 and center alignment, the subtitle uses 14 and center, and the image and button are mapped only when present.

The comment still holds. A null overlay yields title and subtitle with null text, and null image and button data. I should search the project for other places that construct this snippet with the old names. A test should check that a null overlay still produces that shape, and that a full overlay fills all four new fields.